The shared error and coroutine-dispatcher APIs are used inconsistently across the app. Some callers build an `Error` with `errorReason`/`errorMessage`, others with `errorType`/`hintMessage` or `errorCode`/`errorTitle`. The dispatcher provider is reached through `ioDispatcher`, `defaultDispatcher` or `getDefaultDispatcher()`. This makes the code hard to read and review, and each new caller guesses differently. I want one naming convention for error fields and dispatchers. The security-question recovery screen should follow it, without any change to what users see.

Today `VerifySecurityQuestionsViewModel` launches its two network calls with `dispatcherProvider.ioDispatcher`. One is loading the questions and the other is verifying an answer. When the questions list comes back incomplete, it builds an `Error` with `errorReason = RemoteErrorType(RemoteErrorReason.HTTP_EMPTY_RESPONSE)` and `errorMessage = "questions list not fully received"`. It then reports that error through `logger.reportException` and posts it on `errorEvent`. The screen also imports `InputFieldStatus` from the recovery account model package, while a type of the same name lives under onboarding registration models. Keeping two parallel copies is probably part of the same drift.

The shared model is converging on `exceptionType`, `message`, `code` and `title` for errors, and on `io` and `default` for dispatchers. This view model has to move with it or it stops compiling. I could keep deprecated aliases for the old parameter names in the shared types. That would leave every screen free to keep using whichever spelling it already had, which is the inconsistency I am removing. So I am renaming at the call sites and pointing the import at the registration models package. Whether the recovery copy of `InputFieldStatus` can then be deleted still needs a look at its other users.

Behaviour here should stay the same. The same reason and message text go out, loading is cleared before the error is posted, and the coroutines still run on the IO dispatcher. That matters because the inline comment relies on it to justify `postValue`. A test should inject a test dispatcher through the provider's `io` property. It should feed back a short questions list and assert that the emitted error carries `HTTP_EMPTY_RESPONSE` and the exact message, and that `isLoading` ends false. Other callers of `Error` and the dispatcher provider across modules need the same renames.